The customer screen tests pass even when things visibly go wrong. First, adding a customer or saving a follow-up posts a refresh event to every customer tab. Tabs that were never opened have no list of their own yet. If one of them throws, EventBus only logs the error, so nothing fails. Second, on a phone-sized screen the history list reuses rows as it scrolls. The clue record at the end can then show a user's name left over from an earlier row. The tests should catch both problems.

In ClueCustomerTest, the add-customer test and the follow-up test only check the visible list. That means waitNames, the toast, and a database row. The refresh event goes to every customer tab, including tabs not yet shown, which probably have no RecyclerView or adapter set up. When a subscriber throws, EventBus catches the exception and writes it to the log instead of passing it on. The test stays green while those tabs break. Robolectric's ShadowLog keeps every log call, so I can read the items under the "EventBus" tag and fail on any whose type is Log.ERROR or higher. I put that in a small static helper, noBusErrors. It uses the item's message as the assertion text, so a failure shows what the subscriber said. I call it right after the list has refreshed in both tests, once the event has surely been delivered.

I choose reading the log over registering a SubscriberExceptionEvent listener or turning on throwSubscriberException. Either of those would mean changing how the app's bus is built, or reaching into it from the test. Reading the log leaves the app's bus setup as it is.

For the history test, the paging already ends at 12 items and the "没有更多的数据了" toast. It never looks at what the rows say. The stale-name problem only shows when rows are actually reused. On Robolectric's default screen, the list may probably fit enough rows that the last one is never recycled. So I pin the test to h640dp with @Config qualifiers. The last record sits at getHeaderLayoutCount() + 11, because the header comes before the 12 data items. After scrolling to the end it should be laid out, so findViewByPosition returns it. I flatten its text with texts. I assert that it starts with "[线索]" and does not contain "王建国", the user name that an earlier row probably carries. The assertion message is the row text itself, so a failure is easy to read.

The adapter code itself, and whatever guards the unshown tabs, still needs a look. These tests only pin down the behaviour: no EventBus error logs after either save, and a clean clue row at the end of a recycled list. The message list test in WorkbenchTodoTest checks its own rows the same way.